On Screen3, the twelve round buttons inside Table_Arrangement1 declare 80×80 layout params. When the table is actually laid out, they do not come out at that size or do not line up in even 80-pixel columns. The grid should render as designed: every button exactly 80×80, three per row, columns flush at 80-pixel steps. Today the test checks only the declared params, so it cannot catch this.

Today the test only reads each button's layout params, width and height 80, plus text size, colour and the oval background. It never measures or lays out the window, so nothing checks what the TableLayout does with those params. A TableLayout probably sizes its children by its own rules and overrides their width. So the declared 80 may never become the measured width, and the columns may stretch or shrink. The real fix probably lives in the component code that builds the table arrangement and its rows. I still need to look at how cells are added to the table and which params type they get, so that the cell size is kept exactly.

To pin this down, the test should measure and lay out the decor view at a fixed 480×800 with EXACTLY specs before checking the table. Then for each Button1 to Button12 it should assert that the measured width and height are 80. It should also check that getLeft equals 80 times ((number − 1) mod 3), which means three columns at 0, 80 and 160. Putting the button name in each assertion message makes it clear which cell breaks.